Uploading a photo for a user map object and sending an object for review never work: both always report an unknown failure. Both should really call the account server and pass its answers back to the user, including "already in review" and "not registered" cases.

Right now AppProfile has two stubs marked as placeholders until the Profile branch is merged. M1(externalId, path, observer) and T0(object, observer) both call observer.onInvokeFail with AuthErrorCode.UNKNOWN and a null message right away. Every caller of photo upload or send-for-review therefore gets an unknown error, whatever the server would have said. The working versions come in with the profile work, and they probably keep the same signatures. If the stubs stayed, they would clash with those versions or hide them, so I delete them rather than edit their bodies. I also drop the duplicate MapObject import; one import of that class remains.

The test should go through a real account server. It registers, saves credentials and signs in, then uploads a photo. A first send for review should succeed once. A second send should fail as already in review, and a call with no registered user should fail as not registered. Server calls run in the background, so the test has to wait for that work and for the answers posted back before it asserts. The confirm dialog in the fragment test now needs to be read as an androidx AlertDialog.